The S7 protocol's service class is being renamed to ConnectionService, and the S7 Excel import/export components still depend on the old S7ProtocolService type. Those components need to depend on the renamed service so the module compiles and Spring can wire them.

Today S7FrameExporter imports S7ProtocolService. It takes one in its constructor and stores it in the final field frameService. The sibling savers, importers, hooks and field-mapping classes in the same excel package hold the same dependency, either through @Autowired fields or constructors. Some also pass it as a generic argument to AbstractConnectionExporter or ConnectionExporter. Once the service type is renamed, none of these references resolve. The cleanest fix is to change the import and the declared types so they point at ConnectionService. Keeping a deprecated alias type would leave two names for one bean and could confuse Spring's by-type injection.

I keep the field and parameter names as they are: frameService, deviceService, connectionService, protocolService and s7ProtocolService. That keeps the change to type references only and leaves the method bodies untouched. Every other file that used the old type has to move at the same time. For S7FrameExporter, the one thing to check is that the calls through frameService still exist on ConnectionService. A Spring context test should confirm that S7FrameExporter and its siblings get the single ConnectionService bean injected, and that an import/export round trip still works.